The navigation argument classes, starting with ConfirmTransferArgs, route their null checks and field equality through a helper called `g.a` in the `v2.i.b` package. The name is unclear, and the same `a` does two unrelated jobs depending on how many arguments it gets. Reading or changing these classes means guessing what that helper does. I want these classes to use the standard Kotlin runtime calls for parameter null checks and for null-tolerant equality. Behaviour must stay the same: the same key names in null-check failures and the same `equals` results.

ConfirmTransferArgs rejects null for each reference argument in its constructor: merchantId, extraData, alias, amount, fees, totalAmount, srvId and qrModel. `fromBundle` does the same for the bundle. Each check calls `g.a` with a name string and then does `throw null`, so a null can never reach a field even if the call returns. Its `equals` compares the reference fields with a two-argument `g.a` and compares the booleans isFromQr, p2pQr and isAlias with `==`. So the one-argument `g.a` is a failing parameter check and the two-argument `g.a` is an equality test. Nothing in the name says which is which, and the package `v2.i.b` says nothing either.

Kotlin's runtime already provides both operations under readable names. `Intrinsics.checkNotNullParameter` is the parameter check, and `Intrinsics.areEqual` is the equality that treats two nulls as equal and otherwise calls `equals`. I will import `kotlin.jvm.internal.Intrinsics` in place of `v2.i.b.g` and map each call to its match. The null checks pass `null` as the value together with the existing name string, because the guarding `if` has already established the argument is null. I could write plain `Objects.equals` and throw a hand-built exception instead, but that would change the exception type and message that callers may see. Keeping to the Kotlin intrinsics keeps the behaviour as close as possible and matches how the sibling argument classes are being updated.

The name strings stay exactly as they are. The comment notes that they follow the bundle key spelling, "merchantID" and "srvID", rather than the Java parameter names, and I will not "fix" that. I will keep `throw null` after every check as the fallback. The casts to Object in `equals` and the primitive comparisons stay as they are. I will join the long condition onto one line so the `Intrinsics` calls no longer break awkwardly across lines with a dangling receiver.

The same helper is probably used throughout the other generated-style argument and direction classes. ConfirmationTransferToBusinessFragmentArgs, NavPaymentDonationsToConfirmationDirections and ConfirmationMirefenServicesFragmentArgs need the same treatment, and some of them also have import paths for OutlineSupport or ViewBindings that now point to `app.util`. I still need to check the rest of the project for remaining imports of `v2.i.b.g`. The build also has to have the Kotlin standard library on the compile classpath for `Intrinsics` to resolve.

A test should check three things. First, constructing ConfirmTransferArgs with any single reference argument set to null throws, and the message probably names the key, including "merchantID" and "srvID". Second, `fromBundle(null)` throws before it touches any key. Third, `equals` returns true for two instances with identical fields and false when any one field differs, including each boolean and qrModel.